The Gson provider field in AppComponent2 is typed with the opaque name c.f.d.k, and its comments dance around that name. Readers cannot tell the field provides Gson. Declare it with the real Gson type and have the comments say Gson plainly.

Today gsonProvider is declared as Provider<c.f.d.k>. Its comment says the type is used as it stands and that the field only feeds appSessionProvider. The appSessionProvider comment speaks of "the c.f.d.k instance" as one of the four things that must exist first. It is unclear why that name is used. The instance is a Gson, and whoever wires it into AppSession probably expects Gson, so the declared type says nothing useful. I will import com.google.gson.Gson and declare the field as Provider<Gson>. I will also trim the comment to "Cached; it only feeds appSessionProvider here." and name Gson in the appSessionProvider note.

This changes only the declared type, its import and the two comments. The caching and the order of construction stay as they are. I still need to check where gsonProvider is assigned, and whatever AppSession's factory takes. Either could still mention c.f.d.k, and that would no longer compile against Provider<Gson>. The real check is that the component compiles, and that the Robolectric launcher can start the app and reach a session without a type mismatch.